When day 11 is selected in a plan's day screen, its last two exercise GIFs and its seconds text come from day 10's data. The info dialog and the workout then show the wrong exercises and timing for day 11. Day 11 should show its own.

In the dia11 branch of ActFrags, gifUrl1 through gifUrl13 are read from Dia11, but gifUrl14, gifUrl15 and durationText are read from Dia10.exerciseGif14, Dia10.exerciseGif15 and Dia10.exerciseSeconds. A comment even says this is on purpose. It looks like a copy-paste leftover, because every other field in the branch comes from its own day. I will point those three at Dia11's gifUrl14, gifUrl15 and exerciseSeconds and drop the misleading comment. Probably the cleaner choice is to keep each day self-contained rather than have days share each other's data. I still need to check that Dia11 defines those fields with the values day 11 should actually use.

The same pattern appears in the other plans' ActFrags, each with its own field names, so those get the same fix. A test should turn on dia11 for Plan 4 and open the info dialog. It should then check that the secs14 text equals Dia11.exerciseSeconds and that ActFrags.gifUrl14 equals Dia11.gifUrl14. It should set up Dia10 first, so that reading Dia10's values would show up as a mismatch.